Tests that open the app's own Room database file through the shared test base class never close those connections. The handles leak past the end of each test. Each test should clean up after itself so that no database connection opened for it outlives it, and so that later tests and the app's own instance do not run into stale open handles.

Right now the base test class's database() is a static helper. It builds a Room instance on "audio_app.db" with main-thread queries allowed and hands it back, and nothing ever closes it. The class already resets process-wide state in its @Before setup, nulling the current song and the ExoPlayer singleton, because those outlive a test. An open database connection is the same kind of leftover, but nothing handles it. The method is static, so it has no per-test place to remember what it opened.

I'll make database() an instance method. It will record every instance it builds in a per-test list, and an @After method will close them all. I chose this over asking each test to close its own handle: callers keep the same call shape, and nobody can forget. A test that calls database() several times gets each instance closed. A test that never calls it closes nothing. Any subclass that calls database() from a static context will stop compiling, so those call sites probably need a look. A test should confirm the database stays usable while the test runs and that nothing is left open once it finishes.